The shared modules that nearly every program injects are still known by cryptic generated names: the base module, the MU module, and the user-interface base module, which lives in the catch-all XX package. The base module's parameter structure, read for the language code, is also a bare generated field name. Anyone reading a program such as JASER_12 can't tell what these collaborators are. I want these modules and that field under descriptive names, with the UI base in a fitting package, and every program updated to compile and behave exactly as before.

JASER_12 injects six module collaborators. Three of them matter here: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3UIB` as `uib`. The only place the base module shows through is its parameter data structure `b£2$ds`, whose `££b£2i` subfield holds the language code. `£inizi` calls `£iniztr` only when that code is not `Specials.BLANK`. Inside `£iniztr`, each of the four translation blocks copies the same code into `£a£bi_li` before sending an array or the `TXT` table through the text I/O module. Nothing else in the class depends on the names of these types, so the work is purely about naming.

The names themselves are the problem. `ua3Bua3`, `ua3MUB` and `ua3UIB` say nothing about their roles. `b£2$ds` is just as opaque, even though every program reads it for the same purpose. The UI base module also sits in `module.XX.gen`, which groups nothing. I'm renaming the types to `BaseModule` in `module.base.gen`, `MuModule` in `module.MU.gen`, and `UserInterfaceBase` in `module.inventory.gen`, and the field to `paramsDs`. I'm keeping `££b£2i` as it is, so the subfield every caller actually uses stays recognisable.

One alternative would be to leave the old classes in place as thin aliases and migrate callers over time. With injected module singletons, two classes for one module risks handing different programs different instances, and the shared parameter state would split. A clean rename in one pass avoids that. The injected field names (`bua3`, `mub`, `uib` here, and `bua`, `£Mub`, `bua3Module` elsewhere) stay untouched. Renaming them would widen the change across every method body for no gain.

Several other programs need the same treatment: Bua3IR30, LOSUIR_SE and Bua3OA_F2, plus more beyond those. In each one the imports and injected field types change, and so does every `b£2$ds` reference. Bua3OA_F2 also injects `ua3OAV`, which I'm renaming to `OavModule` while keeping it in the `Bua3` package. LOSUIR_SE declares a field typed with the nested `ua3UIB.ua3UIBDS`. The outer class name changes there, but the nested name stays `ua3UIBDS`, so that reference only needs its qualifier updated. Other classes in the `Bua3.gen` package, such as `ua3DEC`, `ua3FUN` and `ua3G40`, keep their names and imports. The generated module classes themselves, and any reflective or configuration lookup by class name, probably need a check too, because a binding keyed on the old name would fail only at runtime.

For edge cases, the language check compares against `BLANK`, and that must stay exactly as it is. A blank code has to keep leaving the declared literals and setups untranslated. The four `£iniztr` blocks in this class must still pass the same language value, `OJ*PGM`, and the program id. Their `£JAXSWK`/`TXT` types and d1 names must stay aligned with the arrays handed to `£a£bio`, because the block comment warns that a mismatch copies the wrong result back. I'm also leaving `jax.£jax_inzp()` and the rest of `£inizi` in place.

Testing starts with the whole project compiling against the renamed types, which catches any caller I miss. Beyond that, I'd pin down behaviour at the boundary for JASER_12. With a blank `££b£2i`, `£inizi` should not call translation, and the setup arrays should stay as declared. With a non-blank code, each of the four translation calls should carry that code in `£a£bi_li`. Injection should resolve `BaseModule` to the same instance that other programs see, so a language code set once is visible everywhere.